Coroutine launches in the group detail screen and similar places go through unclear helper wrappers (Coroutines.launch, LifecycleScopes.getLifecycleScope) that take positional nulls and a magic flag of 3. They should call the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, so the code is readable and builds against the real libraries.

Today GroupDetailLaunchAction.invoke starts GroupDetailLaunchBlock by passing the activity's scope from LifecycleScopes.getLifecycleScope to Coroutines.launch. It also passes two nulls, a bit mask of 3 and a trailing null. That looks like a default-argument call where both the context and the start mode are left at their defaults. The mask is cryptic and the helpers are not the library API. I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I expect the behaviour to stay the same: the block runs in the activity's lifecycle scope, starts immediately and is cancelled with the activity.

I will apply the same rewrite at every similar call site: the fragments, the notification activity, the bridges screen and the scenes observer. In those places the wrappers also have names like Coroutines.q0 and LifecycleOwnerKt.a. Nearby helpers need renaming too: NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and onResult becomes onChanged on androidx Observer. The imports have to be updated in each file. A test should confirm the block still launches once per invoke and that invoke returns Unit.INSTANCE.